Several public fields and methods on the history screen have cryptic names: `ttl`, `button`, `stringUri`, `getFilter()`. Anyone touching the delete, selection and filter code has to guess what they refer to. The names should say what each thing is, and behaviour should stay exactly as it is now.

The history screen exposes a `TextView` named `ttl` that several listeners toggle directly. The delete confirmation shows it again after rebuilding the list. The checkbox listener hides it on every checkbox click, the long-click listener hides it when selection starts, and the filter shows it after publishing results. Since the field is public and reached from other classes, renaming it to `titleView` means every access has to change together, or the build breaks. In this listener that is the single `setVisibility(View.VISIBLE)` call after the list is re-reversed.

The same cleanup renames `button` to `deleteButton` and the local `stringUri` to `path`, since it actually holds a file path. It also renames `getFilter()` to `setUpFilterSpinner()`, because `getFilter` suggests the `Filter` accessor rather than spinner setup. Inside the activity, `ttl.setVisibility(0)` becomes the `View.VISIBLE` constant. No logic should change, so compiling and a quick pass through delete, select and filter is what needs checking. Any remaining `ttl` or `getFilter` references elsewhere still need a search.